The Robolectric sign-in tests keep copying the same steps. Several tests sign in, accept the EULA, follow to the main screen and wait for a module title, each writing the four steps by hand. The same goes for filling in and saving the change-password screen. Several test classes also carry their own hand-written recursive view walkers for finding an EditText or a view by its text. The crew timekeeping tests should use the shared sign-in-to-menu and view-lookup helpers instead of their local copies. A flow change should then need editing in one place only, and the tests should read as the user's story.

In the crew timekeeping test, aUserWhoIsNoCrewLeaderSeesTheServersError signs Kim in itself. It calls signIn, presses the EULA accept button through EulaDialogFragment, calls followToMain and awaits until "Crew Time" is among the main screen's visible texts. That is the same sequence signInAsDanaToTheMenu in SignInCase performs, except for the user and the module title. The form test also finds the hours field with a private recursive findEditText. That helper walks ViewGroup children depth-first and returns the first EditText it meets. TransferCase has an identical walker of its own, and SignInCase has a textView walker for tap.

My plan is to generalise Dana's helper in SignInCase into signInToTheMenu(user, password, module), with the Dana helper delegating to it. The crew test then calls it with Kim's credentials and "Crew Time", which lets it drop the EulaDialogFragment import. For the form, I use the shared DeviceHost.find with an instanceof EditText predicate. It needs a cast, because the find returns a plain view. I pick a predicate-based finder over a new typed helper in SignInCase because TransferCase needs both a FieldView-by-caption match and an EditText match, and one predicate search covers both. The removed walker did not check visibility, while the textView walker did. I still need to confirm that DeviceHost.find treats hidden views the same way findEditText did. Otherwise the first EditText found in the viewpager could differ, for example an off-screen page's field.

Beyond this class, SecureMenuTest and TransferCase move onto signInToTheMenu and a new changePassword(current, next) in SignInCase. Their now-unused imports go. The tests themselves are what proves the refactor. The crew form must still finish after sending "7" hours. The non-leader case must still show the crew_timekeeping_not_crew_leader alert and finish the activity.